The historic-device screen still builds its request with the old `BaseRequestType` API and a generic callback. Other request classes are moving to the framework's `com.obdera.framework.config.RequestType`, so this screen has to follow. It must keep loading the account's device list and showing it after the move.

Right now `requestDevices` stores `RequestType.HIS_DEVICE` in a `BaseRequestType` local. It adds the `uid` param from `SessionFacade.getOrgName()` and hands the result to a `TertiaryTask` along with `dataCallback`. Providers such as `NoteRequest` and `CourseResourceRequest` now take the framework's config `RequestType`, so the local should use that type. The simple name `RequestType` is already taken by the class that owns `HIS_DEVICE`. I'll write the framework type fully qualified, as `SafeActivity` and the course player controller do, rather than rename an import.

The callback is probably not generic any more, since `RegionRequestCallback` went raw in the same migration. So I create `HisDeviceCallback` raw and keep the field as `DataCallback<S>`. I also need to check that `TertiaryTask` accepts the new request type. `HisDeviceCallback` has to deliver results through `showDevices`, so that method becomes package-private instead of private.

A test should check two things. The request carries the org name as `uid`. The first successful callback creates the adapter and attaches it to `listView`, and a second call only notifies the adapter.